When a chunked file upload fails partway, for example because the server has gone away, the upload's callback is never told. The exception is printed and swallowed, so neither onFinish nor onError runs. A caller of the blocking upload gets no signal at all. A caller of the background upload that waits for either outcome may wait forever. The upload should report a failure through onError whenever it stops on an error, so callers can show the problem, retry or stop waiting. A test should cover the blocking upload against a stopped server.

In UploadChunkUtils there are two places where the upload work sits inside a broad catch of Exception. Today each one calls e.printStackTrace(). The second also records mCurrentTime. Neither touches mCallBack, so an I/O failure or a refused connection mid-upload ends silently. The OnUploadCallBack interface already has onError(), and the existing test for the background upload already treats onError as the end of the upload by counting down its latch. That path only works when something actually calls onError, and these catch blocks are where it goes missing.

The fix I want is small. In both catch blocks, after printing the trace, I call mCallBack.onError() if mCallBack is not null. In the second block this goes before the mCurrentTime assignment, and that assignment stays. I considered rethrowing instead. That would change how uploadFileNewSync and uploadFileNew behave for every caller and would bypass a callback contract that callers already write code for, so reporting through the existing interface is the least surprising choice. The null check matters because the callback is optional in principle, and an error path should not fail on a missing listener.

Some edge cases still need a look. If any code inside the try already calls onError before an exception escapes, a caller could now hear about the failure twice. If an exception can be thrown after onFinish has run, for instance while closing streams, a caller could get onFinish followed by onError. I want to check the bodies of both try blocks for those orderings. I also want to confirm whether the second catch sits inside a loop that retries or carries on after recording mCurrentTime. If it does, onError might fire for a failure the upload later recovers from. That is worth checking before I consider it done.

On the test side, BusinessClientsTest has two near-identical anonymous OnUploadCallBack implementations. One keeps the reply and ignores errors; the other keeps the reply and counts down a latch on either outcome. I am adding a third use, so I fold them into one private static helper. It takes an AtomicReference for the reply, an AtomicBoolean set on failure and a CountDownLatch counted down on either outcome. The blocking test passes a fresh boolean and latch it never reads, because the call returns only after the work is done. The background test passes its own latch and still awaits it. While I am there, I import CountDownLatch and AtomicBoolean instead of writing the fully qualified latch type inline.

The new test, blockingChunkUploadWithoutTheServerFails, logs in as alice and writes a 50,000-byte file to the cache directory. It then stops the backend, runs uploadFileNewSync with LOGIN_DOWNLOAD, and asserts that the failure flag is set. Since the call is blocking, the flag can be read directly after it returns, with no await. This pins down the blocking path, which had no way to report failure before.

The background path benefits from the same change. A test for it would stop the server, await the latch and check the failure flag, so that a waiting caller is shown to be released. I will at least make sure the existing open-permission upload test still passes with the shared helper, since it now depends on onFinish counting down the same latch it awaits.